Screens built on the content-loader fragment misbehave when a finished load is torn down: the loader's reset handling tries to destroy the same loader again while it is already being destroyed. Each load should be torn down once, cleanly, so these screens open and finish normally.

Today onLoadFinished hands the result to the subclass and then calls destroyLoader. onLoaderReset forwards to the subclass's onLoaderReset and also calls getLoaderManager().destroyLoader(id). The trouble is that destroying a finished loader is itself what makes the LoaderManager call onLoaderReset. So every run ends with a destroy nested inside a destroy of the same id. Reset also probably fires when the manager tears down all its loaders with the fragment, and destroying from inside that teardown would be re-entrant too.

I'll drop the destroyLoader call from onLoaderReset and keep only the subclass callback. The one-shot behaviour stays, because onLoadFinished still destroys the loader, and the class comment should say the reset comes from that destroy. Subclasses still get onLoaderReset exactly once per run. A test should open a screen built on this fragment, such as the delete-account intro, let its load finish, and check that the screen shows its content without a failure during teardown.